The share screen's generic share method and its listener class carry "google" in their names, yet they target no Google app. They send an image/png with no package pinned, so any app can take it. The Pinterest button also calls this method. Rename them so they say what they do, and rename the package-check parameter that is called a uri but holds a package name.

Today initShareIntentgoogle parses MainActivity.save_uri into a Uri, logs it, and shares it. Its doc comment says no package is checked or pinned, so any app handling image/png ACTION_SEND is offered. The name implies a Google target that doesn't exist, and it misleads readers. The share_pinterest click handler calls it, which looks like a bug until you learn the method is generic. GoogleShareClickListener has the same problem, since it only wraps the generic share. I'll rename both to the "AnyApp" form so the names match the documented behaviour. I won't add Pinterest-specific pinning here, because that would change behaviour and this is meant to be a naming cleanup.

appInstalledOrNot takes a parameter called uri but passes it straight to getPackageInfo, which wants a package name. Renaming it to packageName makes callers less likely to pass a URI. Nothing else in that method changes. The renames are all private or inner to this class, so the only call sites I expect are the Pinterest handler and the listener's onClick. I'll still grep the project for any other reference to the old names before building. No behaviour changes, so a successful compile plus a manual tap on the Pinterest share button, checking that the chooser still opens, covers it.